The video detail screen's fragment, like several other fragments and feature resolvers, calls helpers with short, unclear names, such as i3(), p3(), c3(...) and e.g.e.a.f(...). Someone reading the code cannot tell that these fetch the root view, check whether the fragment is attached, look up a string or load a drawable. That makes the lifecycle guards hard to review and the code hard to maintain. The code should use the standard, recognisable Fragment and AndroidX calls instead, and every screen should behave exactly as it does today.

In the detail fragment, the same few opaque calls repeat throughout. i3() is always null-checked and then has findViewById called on it, or is passed to SnackbarUtils as a view, so it returns the fragment's root view. p3() guards every callback forward: onDownloadSelected, onCommandsLoaded, onPlayVideo, onCommandAction, sendCommand and the episode and transfer handlers. That makes it the attached-state check. c3(id) takes a StringResources id and returns a String used in formats and fragment tags. e.g.e.a.f(context, id) returns a drawable for the favorite menu icon. Judging by how they are used, these are probably getView(), isAdded(), getString() and ContextCompat.getDrawable(). Before I rely on that, I still need to confirm that each one resolves to exactly that framework method and not to an override with extra logic.

The problem is readability, not behaviour. The guards are correctness-critical. Take showGeneralError, which only shows a snackbar when both the root view and the base activity exist. Or showNoPlaceAndBack, which calls onBackPressed before attaching the snackbar. A reviewer cannot confirm those guards are right when the calls carry meaningless names. The fix is to swap in the standard names one for one.

I considered adding readable wrapper methods to MenuScreenFragment that delegate to the short names. That would leave two names for the same thing, and the unclear ones would still be reachable. Calling the public AndroidX API directly is simpler, and it is what the rest of the codebase is already moving to. For the drawable lookups, I am writing androidx.core.content.ContextCompat out in full at the three favorite-icon call sites rather than adding an import. That keeps the edit local to those lines. An import would be tidier, and I can fold it in later. I am also keeping the existing double call in bindVodItem, where rootView is checked and then getView() is called again, so the structure does not change.

Edge cases stay where they are. getString() throws when the fragment is detached, and I expect c3 did the same. The places that use it are either inside isAdded() paths or have a getBaseActivity() null check first, such as the smart-TV-unavailable dialog. The favorite icon logic keeps its priority order: disabled, then filled, then outline. The season title still shows 0 as 1. The rating strings keep their "%s - %s" format and their ", " separator.

This can't stop at one file. AboutAppFragment, AuthTermsFragment, ConfirmAgeFragment, FavoritesFragment, ServiceListFragment and CatalogFragment all use c3, p3 or i3 in the same way, and DownloadDialogFragment uses i3(). CatalogFragment also uses y6, T6 and x2 to open the filter dialog, which map to setTargetFragment, show and getFragmentManager. ServiceListFragment overrides S3(Context), which becomes onAttach(Context). That rename must match the real lifecycle method, otherwise the ServiceClickListener check stops running. The feature resolvers (StartFragmentProvider, MainTabProvider, BratafenTabProvider) return e_2 pairs, which become androidx.core.util.Pair. That means the FeatureResolver interface and its callers probably need the same type change, which I still need to check.

Tests should pin down behaviour, not names. Callbacks must not be forwarded when the fragment is not added. showGeneralError must do nothing without a view or activity. The favorite icon must follow the enabled/favorite priority. Season 0 must render as "<title> 1". The "movie" and "serial" download types must open the right fragment with the right tag, and unknown types must only record a non-fatal error. For ServiceListFragment, a test should confirm that attaching to a host that is not a listener still fails with IllegalArgumentException.